The crash SDK's logger and config APIs have been renamed, and this uploader class still calls the old names. The logger singleton now sits under a different holder and exposes reporting instead of the old error call. The config now serialises itself through a differently named method. The uploader needs to build against these APIs, keeping the same null-uploader reporting and the same extra-info JSON attached to each uploaded zip.

Today `uploadExceptionFiles` logs a missing uploader through `ApmLogger.INSTANCE.e(...)`. In two places it builds the extra JSON for a zip upload from `CrashSdk.config.buildExtraInfo()`: the async per-file path inside the `synchronized (results)` block, and the single-zip path that only uploads when `zip.length() > 0`. Elsewhere the project is moving to `ApmLogger.InstanceHolder.INSTANCE` with a `report(tag, message)` call, as `CrashCore` shows. So I switch the null-uploader message to `InstanceHolder.INSTANCE.report` and keep the same tag and text. That is probably the new home for the singleton, and an error-log shim would only keep the old shape alive.

For the config, I replace both `buildExtraInfo()` calls with `toJson()`. I still need to check that `toJson()` returns a fresh mutable `JSONObject` each time, because we `put` `mLogUUID` into it right away. Nothing else in the flow changes, including the locking and the zero-length handling. A test should confirm that the uploaded extra string holds the config fields plus the right `mLogUUID`.